Presizing lists to match a source collection goes through CollectionsKtKt.j, a helper whose name says nothing. It appears in many classes and hides what it does. Each call site should use the clearly named Kotlin collection-size helper instead, so readers see the intent directly.

In AnalyticsConfig, the row list built from the inner Iterable is presized with CollectionsKtKt.j(inner). Nothing at the call site says what j does. From how it is used, it probably returns the collection's size when the argument is a Collection and some fallback otherwise. The clear equivalent is CollectionsKt.collectionSizeOrDefault(inner, 10), which names both the behaviour and the fallback value. CollectionsKt is already imported here, so the CollectionsKtKt import can go. I'm keeping the loop that builds IntPair values, including the intValue truncation noted in the comment, exactly as it is.

The same pattern repeats in WindowedAggregation, SegmentEventTracker, ArgumentMap, ConfigUpdateAction, and other classes, and each needs the same swap, most with the same import cleanup. After that, I still need to check whether anything else references CollectionsKtKt, and if not, whether it can be deleted. I'm not writing a shim, because a forwarding alias would keep the unclear name alive. A test should confirm that a non-Collection Iterable still produces correctly filled lists, since capacity only affects allocation and not contents.